Log calls across the app pass raw integers such as 6 and 4 as the priority argument, so a reader has to remember which number means error and which means info. We want these calls to say their severity by name. Logged output stays unchanged.

In CallbackDispatcher2.onTypeSelected, the message "自定义记账类型：" plus the type name goes out through LogUtils.log(6, activity.tag, message). The 6 is the priority level. It matches Android's Log.ERROR, but nothing at the call site says so. The same pattern of literal 6 and 4 runs through many callbacks that use LogUtils, Logger2, Logger3, Logger4, Logger and LogHelper. I'll swap each literal for the matching android.util.Log constant: 6 becomes Log.ERROR and 4 becomes Log.INFO. Each file also needs the android.util.Log import.

I'm not adding a local constant or a wrapper method. The framework constants already exist and every logger takes the priority as an int, so nothing else has to change. The values are the same ints, so behaviour should be identical. This entry still logs at error level even though it probably reads more like info. I keep the level and only name it. A check could confirm that the logger still receives priority 6 for this entry and that the logged text is unchanged.